The class that holds the loaded app configuration is called AppConfig2. The name says nothing about its role, and it is easy to confuse with the AppConfig data type it returns. It should get a descriptive name that says it is the access point for the configuration. Every place that reads configuration should keep behaving exactly as it does now.

Today every consumer reads configuration through AppConfig2. ReviewActivity uses it to decide whether to start the report upload, which happens only when reportItemsCount is strictly greater than report_count_min. It also uses it to look up the ad provider from ad_providers by the saved key_ad_providers_index. AppOpenManager, BaseActivity and AdManager read ad_providers, unit ids, load intervals and min_use_day_interstitial the same way. The trailing "2" is the only thing telling the class apart from AppConfig, and BaseActivity even holds an AppConfig obtained from it. I rename the class to AppConfigManager.

I keep this a pure rename. Call sites use getConfig, get and getInstance. Merging those into one accessor name would be a separate change, so each call site keeps its existing method. The work is the imports, every call, and the AdManager class comment that names the class. I also need to look for references in code I am not editing, such as string-based lookups or shrinker keep rules, since the compiler would not catch those. Tests should confirm that upload gating and ad provider selection behave the same as before.